On the edit screen, a user can pick a new photo and tap submit before its upload has finished. The submit then goes out with the previous image URL, or with none, so the edit ends up with the wrong picture and nothing tells the user. A submit made during an upload should instead ask the user to wait.

Right now the crop callback in BianjiActivity shows the cropped bitmap and starts uploadImageRunnable on a new thread. HttpURLConnection blocks, so the upload cannot run on the main thread. Only the handler's processing of the reply sets imageurl. The submit branch checks only whether the content is empty, so a tap in the gap between crop and reply sends whatever imageurl already holds. The comment in the runnable says the same thing: when it returns early, imageurl keeps its previous value.

I'll set imageurl to null just before the upload thread starts. In submit, after the empty-content check, I'll add a branch that shows a "please wait" toast while imageurl is null. The add-task and add-job screens get the same null-and-toast treatment. I'm choosing null over "" because "" may be a legitimate "no image" value. One edge case: if imageurl starts out null, or the upload fails or returns early without the handler ever setting it, submit stays blocked until a new upload succeeds. That needs a look. The runnable's comment also has to change, since imageurl no longer keeps its old value. A test should check that a submit between crop and reply sends nothing and shows the toast, and that a submit after a handled reply sends the new URL.